Every place that reads a view from an activity or fragment binding in the dispatch runnable has to cast `getBinding()` to a concrete binding class, such as `SearchItemsBindingBase`, first. This is noisy and repeats across many listeners and runnables. The wanted outcome is that callers reach fields like `toolbarSearchView` directly from `getBinding()`, without casts or extra imports. Behavior must stay exactly the same.

In the store search branch, `DispatchRunnable` reads the search text three times. It checks whether the text is longer than 1 character, passes it to `presenter.updateStoreCart`, and checks whether its length is exactly 1. Each read casts `activity.getBinding()` to `SearchItemsBindingBase` before reaching `toolbarSearchView.editText`. Those casts are there only because `getBinding()` returns a general type. I am making the base classes generic over their binding, so `getBinding()` returns the concrete type. That seems better than adding a typed helper in every activity. The casts then become redundant, and I can drop them along with the `SearchItemsBindingBase` import.

The same cleanup is needed in the other listeners that cast, such as `DateOfBirthListener`, `FocusChangeListener` and `ProfileClickListener`. I still need to check that each activity or fragment declares the matching binding type parameter. If one does not, the field access will stop compiling instead of failing with a cast error when it runs. The logic does not change. Text longer than 1 still updates the cart, exactly 1 still shows the "Search text must be greater than 1." error, and empty text still does nothing. A test should pin down those three outcomes.